Caller.doGet hands back the response body even when the server answers with an error status. A 404 for an unknown call, or any 4xx/5xx, then reaches callers as if it were real data. Error statuses should fail the same way network failures do, as a WSError.

Today doGet runs client.execute(get), takes the entity and returns its stream whether or not the status is an error. The only failures that become WSError are exceptions thrown during the request. A server answering 404 with a body therefore looks like success, and the calling code goes on to parse an error page as data. The fix is to check the status line right after execute, before touching the entity, and to throw WSError for any code of 400 or above. I reuse the existing R.string.ws_error_socket message id so callers need nothing new. Redirects and other codes below 400 go on as before. Throwing before the entity is read probably leaves it unconsumed, so whether the connection is released there still needs a look.

The header comment should now name error statuses as a failure case. A test should call a path the server doesn't know, which answers 404 with a body, and assert that WSError is thrown. The normal account_auth call that follows in the same test should still return a stream that can be closed.